RechargeRecordActivity no longer compiles against the reworked BaseMvpActivity. It still calls setMPresenter and overrides onError with a nullable message. The screen should build again and keep loading the purchase history with its presenter wired the same way as the other activities.

Right now RechargeRecordActivity creates a RechargeRecordPresenter, attaches the view, and starts purchaseHistory. It then hands the presenter to the base through setMPresenter. It also overrides onError(errMessage: String?). The shared BaseMvpActivity and the contract views have changed. Other activities such as MemberNoticeActivity, SetActivity and SplashActivity now assign mPresenter directly and override onError with a non-null String. So this class probably fails to compile: the setter call and the nullable override no longer match the base.

The fix is to assign mPresenter = mPresent and to drop the nullable marker on onError. The request order stays as it is, with attachView before purchaseHistory and the presenter stored afterwards. That matches MemberNoticeActivity, so responses still reach the view. The onError body is empty, so a non-null parameter changes nothing at runtime. I could move presenter creation into an apply block the way SetActivity does. I'm leaving that alone to keep this edit small. The check that matters is that the module builds and the recharge list still loads.